Tapping an image thumbnail, the media share button or the carousel play icon in news detail rows, and the share control on centre-aligned story items, should reach their handlers and fire the row's callbacks. These handlers are private today, so callers outside the class probably cannot use them.

The handlers onImageThumbnailClick, onMediaShareButtonClick and onCarouselPlayIconClick in NewsDetailViewHolder are private functions. Judging by the indentation, they probably sit in a companion object. Each one forwards to a holder callback: onMediaItemClickListener or onMediaShareClickListener with adapterPosition, or, for the carousel play icon, the single-media callback with the row position only. Because they are private, only the Kotlin class can call them. Java-side callers, most likely the generated layout binding code, cannot. StoryCentreAlignedItemViewHolder.onShareClick has the same problem and needs the same treatment.

I could just drop `private`. Java would then have to call through the Companion instance, and a static-style reference from a layout would probably still fail. Rewiring the listeners as lambdas inside bind code would also work, but it is a larger change. Making the functions public and marking them @JvmStatic exposes real static methods on the holder class and leaves their bodies untouched. The existing position semantics stay as they are, including adapterPosition on single-media clicks and the row-only reporting from the carousel play icon. I still need to check how each layout references these handlers. A test should confirm that the bindings compile and that each tap invokes the matching callback with the holder's position. It should also confirm that the story share control still sends ReloadMessage.